Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or inside something that is not showing. Tests can then pass while the screen is broken. The publish button in the topic flow is one example: it starts disabled, and a direct performClick would not notice if it stayed that way. Taps in every job test should act like a user's tap and fail clearly when the target cannot be tapped.

Today each test drives the UI with performClick() on whatever view it finds. That includes RecyclerView item views after layout(rv), bottom tabs on MainActivity, buttons inside DialogFragment views, AlertDialog buttons, and PopupWindow content. In this file it covers the topic attention and publish buttons, the group join button, the protocol dialog's confirm button, and the tap helper for list rows. performClick only runs the listener. It does not check that the view is enabled, visible or attached, so the tests prove less than they seem to.

I want one shared tap helper in the base test class, probably AppTestCase, that every job test calls instead. The helper should check that the view is non-null, enabled and actually shown, then click it. The alternative is to add asserts before each performClick, but that would be repeated at dozens of call sites in the shell, home, me and IM tests and would drift over time. Putting the check in one place means every future test gets it without extra effort. So I will change every call site in this file and in the sibling test classes, including the private tap and tab helpers.

The visibility check needs care. PopupWindow content and dialog decor views live in their own windows, not the activity's, so "shown" has to be judged from the view's own window and ancestors, not from the activity. RecyclerView rows are only real after layout(rv), and that call already comes first. The publish flow asserts tv_commit is disabled before text is entered and taps it only after setText. With the new check, that tap also confirms the button really turns enabled. The attention and join buttons are tapped twice, once logged out and once logged in. Both taps must still be allowed, because the logged-out tap is meant to route to LoginActivity. The helper should not idle the looper by itself, because callers already control that with idleFor and waitFor, and an extra idle could change timing in the IM tests.

To pin this down, a small test should show that the helper rejects a disabled view and a view that is GONE or not attached, and that it fires the listener on a plain enabled, visible view. After that, the existing job tests should still pass unchanged, apart from the swapped calls.